When the device is offline and a headlines list such as Local news comes back empty, nothing tells the user that the missing connection is the reason. The wanted behaviour is a dialog with the app's "no internet" error message, with the list left empty. A test should lock this behaviour in so it does not quietly regress.

The headlines list tests only cover the online path today: they open a list, maybe sign up through a popup, and wait for the adapter to fill. Nothing checks what the screen does with no network. The missing-connection case needs its own test that fails if the user sees a silent empty list instead of an explanation. I can simulate it through Robolectric's ConnectivityManager shadow, taken from RuntimeEnvironment's application, by setting the active network info to null. Then I open the Local news list with the same NewsArticle shape the other tests use. The activity part of the work is to show the dialog when it finds no connection. I'll confirm the exact check it uses against the activity code, probably active network info.

The test waits with Backend.await until ShadowDialog.getLatestDialog() is non-null. It then reads the android.R.id.message TextView and compares its text to R.string.error_internet_message. Matching the text, and not just checking that some dialog exists, makes sure it is the offline dialog and not, say, the sign-up popup another test deals with. The test also asserts the adapter count is 0, so no stale or partial rows show up offline. That needs imports for Context, ConnectivityManager, TextView and RuntimeEnvironment. Similar dialog-message tests elsewhere, like the refused account delete, follow the same pattern.